The news list mapping in AppHelpers no longer matches the DTO it reads from or the `News` model it builds. It still expects the old fields, such as items, category, status and a view count. It should map each news entry from the list's current fields: id, title, body, the preview image's miniature, the publication date and time, views, and comments. Item order must be kept, a missing date must stay null, and a missing comment count must become 0.

Two smaller fixes are also wanted. The flow-row call should come from the app's own layout helpers. Collecting a StateFlow with lifecycle awareness should not be a long hand-written copy of library behaviour.

Today `toNewsList` iterates `newsListDto.getItems()` and builds each `News` from id, title, category, `getStatus().toDomain()`, a date parsed with `parseDate`, `getImageUrl()`, and `getViewsCount()` defaulted to 0. That is not the shape the news DTO and the `News` constructor have now. The list is exposed through `getNews()`. Each `NewsDto` carries `getBody()`, a `getPreviewImageDto()` with `getOriginalMiniatureUrl()`, `getViews()` and a nullable `getComments()`. The constructor wants id, title, body, image URL, date, views and comments, in that order. The old mapping probably fails to compile against these types. Even if it compiled, it would put the wrong values in the wrong positions.

I rewrite the loop body to follow the order ModelMapper uses for this DTO. The preview's miniature URL becomes the image. The publication string goes through `DateTimeUtilsKt.parseDateTime` rather than `parseDate`, because the field holds a date and time. A null `publishedAt` still yields null. Views pass straight through. A null comment count becomes 0, which replaces the old view-count default, so the KDoc has to say "comment count". The iteration, the presized `ArrayList` and the order are unchanged.

Some edge cases still need a look. I call `getPreviewImageDto()` without a null check, so I have to confirm in the DTO that the preview is non-null. I also need to check that `getViews()` returns a type the `News` constructor accepts with no default. If either is nullable, the mapping needs explicit handling instead of a crash.

`collectAsStateWithLifecycle` currently inlines the whole produce-state machinery. It reads the `LifecycleOwner` from `f5.a_2.a` and uses `STARTED` as the minimum state. It keys a `v1_2` collector on lifecycle, minimum state, `EmptyCoroutineContext` and the holder. It remembers a state cell seeded from `mutableStateHolder.getValue()` and launches a `u2_2` effect. That code depends on slot-read order and on unclear runtime classes. It is easy to break and it duplicates what `pf.h_2.e` already provides. I replace the body with a call to `pf.h_2.e(mutableStateHolder, composer)` and keep the public signature. I add a short doc comment saying the function collects while the lifecycle is at least STARTED and starts from the flow's current value. The `u2_2` import is then unused and goes. I still need to confirm that `pf.h_2.e` behaves the same in two ways: it seeds from the current value, and it reuses the state cell when the holder changes. The other imports that the old body used (`x0_2`, `v1_2`, `n_2`) may still be needed elsewhere in the file, so I leave them alone.

The `FlowRow` call in the notification participants branch switches from `layout.FlowLayouts` to `app.ui2.SpacingLayouts.FlowRow`. The arguments stay identical: `spacedBy(8)`, the composable lambda key 41948954, and the flags 1573248 and 59. I should check that `SpacingLayouts.FlowRow` has the same parameter list, so the default mask still lines up.

Tests for `toNewsList` should check that order is preserved and that a null `publishedAt` gives a null date. A non-null one should be parsed as a date-time. A null comment count should become 0, and a present one should pass through. Body, miniature URL and views should land in the right `News` fields. For the flow helper, a Compose test should check that the returned state starts at the flow's current value and updates only while the lifecycle is at least STARTED.